The process-wide state holder for the SDK can be reached under five different static names: INSTANCE, instance, shared, current and settings. All five point at the same object, but call sites pick among them freely. That makes it hard to find every place that reads the debug flag or posts to the main handler, and it invites confusion about whether the names refer to separate objects. I want exactly one way to reach the shared state, used consistently across the SDK, with no change in behaviour for debug detection, logging, Crashlytics enforcement or main-thread posting.

Today GlobalState declares INSTANCE as the real object and then four more static finals (instance, shared, current, settings) that alias it. In this class every access goes through INSTANCE. That covers the debug check before logging a skipped event, the empty-event-key stack dump, posting BlockingCallTask to the front of the handler queue, the 10-second initialization error, setting crashlyticsEnabled, and the release-build Crashlytics enforcement. Elsewhere, some files use settings or shared instead. The behaviour is fine, but the naming is scattered, and searching for usages of the state means searching five names.

I'll keep a single field and name it instance. That matches the lowercase `instance` naming the Analytics class already uses for its own singleton, and reads like an ordinary field. The alternative is to keep INSTANCE and drop the rest. I prefer instance because callers like BGNBaseActivity and TintableHorizontalProgressView already bind a local named instance, and I want one convention. Because aliases are being deleted rather than deprecated, every reference to INSTANCE, shared, current or settings must move in the same step, or the build breaks.

Inside GlobalState itself, attach, initialize, post, postDelayed and unwrap all switch to instance. The synchronized block in attach now locks on instance. It is the same object as before, so the locking stays the same. Outside, ConnectivityUtils, ErrorReporter, PurchasesManager, SdkStateTask, GameServiceConnector, ConnectingActivity and TrackingThreadPoolExecutor all need updating. Other files also probably reference the old names and still need a look; compiling the whole project is the check. Anything referring to `current` needs the same treatment, even though I haven't pinned down where it appears.

There is no logic change here. The debug flags are still set only in initialize, and the handler is still built on the main looper. A test should confirm that GlobalState.initialize with a debuggable context sets instance.debug and watchdogEnabled. It should also confirm that Analytics initialization sets crashlyticsEnabled to the inverse of instance.debug, and that release-mode setup of a ConsentInterface application without a CRASHLYTICS queue still throws.